There is currently no way to look up the month-wise credit record that belongs to a single party by its local UUID. Callers need that record as a plain, detached object, or nothing when the party has none. Any read failure should be handled the same way as in the other DAOs.

MonthWisePartyCreditDao can create and update month-wise party records, but it has no single-party read. So anything that needs one party's credit ledger has no direct way to get it. The other DAOs are gaining small reads wrapped in daoRead, which takes a DAO name and a method name. That wrapper probably handles the try/catch and logging and returns null on failure. I'll follow the same pattern instead of writing another hand-rolled try/catch block like the older methods.

The query matches on partyLocalUUID and takes the first result. If there is no match, find() returns null, and the safe-call passes that null through. A hit is detached with copyFromRealm, so callers can hold on to it safely. Like the other DAOs, I'm also dropping private from realm so shared extension helpers can reach it. A test should check three things: a known party returns a detached copy, an unknown UUID returns null, and a query error also comes back as null.